While an interstitial ad is still loading, calling showInterstitialIfReady goes on to the show step as if the ad were ready. Nothing should be shown until the ad has actually loaded, and an ad that is already loading should not get a second load.

Today showInterstitialIfReady returns early only when the ad is neither loaded nor loading, after starting a load. If the ad is loading but not yet loaded, that check is false, so the code falls through to the random-chance step that follows and may try to show an ad that is not ready. The doc comment promises the call shows nothing only when the ad is neither loaded nor loading, and the condition likewise covers only one of the two not-loaded cases. The earlier guards on detailMode, isPro and a null interstitialAd stay as they are.

I could add a separate check for isLoading, but it is simpler to make "not loaded" the one gate that always returns. Inside it I start loadInterstitialAd only when isLoading is false, so an ad in flight is left alone. The doc comment needs rewording to match. A test should pin down three states: loading shows nothing and starts no new load, idle starts one load and shows nothing, and loaded goes on to the chance-based show.